On the splash screen, the loaded path and the timed-out path both start the same two timers, so they interfere. When start-up data arrives in time, the 7 s timeout runs alongside the 2 s progress and overwrites it. When the data is late, the loading timer cancels the timeout. Each path should run only its own sequence, so the splash reliably reaches the right next screen.

Today OnSplashLoaded.invoke starts both host.loadingTimer and host.timeoutTimer. OnSplashTimeout does the same. When the data arrives in time, the 7 s timeout's ticks overwrite the 2 s progress. The progress should be followed by the permission checks and the ad step. In the late case, starting loadingTimer cancels the timeout, which should open the main screen, or the language screen on a fresh install. The fix is to have each callback start only its own timer: loaded starts loadingTimer, timeout starts timeoutTimer. I am not adding guards inside the timers for the other one. Keeping the two paths apart at the place where they branch is simpler, and the doc comments can say why the other timer is left off.

A Robolectric test should drive the splash against an empty local server, which answers the config request with 404. The test waits until one of the timers is running, then advances about 2.1 s. It should check that with a chosen language and a missing grant, the matching permission screen opens and the splash finishes, and that with all grants the main screen opens after the progress when no ad loads.